Two sensor problems in the watch face. Pressure and step readings that arrive after the engine is created, but before the face is first shown, are not stored. Also, after the step counter restarts and the heart-rate sensor is unregistered, heart rate is never measured again when the face becomes visible. Both should keep working.

In the engine's onCreate, databaseHelper is set up but sPref is not. The sensor handler reads preferences through sPref, and in the reset branch it is assigned only after the listeners are unregistered. So an event arriving before any code has assigned sPref probably hits a null and the reading is lost. I'll initialise sPref from getSharedPreferences("main", MODE_PRIVATE) in onCreate next to databaseHelper, rather than guarding every use. The later reassignment then becomes redundant but does no harm.

In the reset branch (laststep > step3), heartratesensor is unregistered while flagH stays true. If visibility handling re-registers only when flagH is false (I still need to confirm this), heart rate never comes back. I'll clear flagH right after that unregister. Tests should check that pressure and step events sent straight after onCreate write rows. They should also check that after a step-counter drop and a time tick the heart listener is gone, and that onVisibilityChanged(true) registers it again.